In MultipleRecordAdder, the code that parses numeric column values wraps them in casts to double that do nothing, because Double.parseDouble already returns a primitive double. This adds noise and draws static-analysis warnings. The cleanup should keep behaviour exactly the same.

In both branches that handle a numeric column, first binding to a prepared statement with statement.bindDouble and then filling the rowValues map, the code trims the last character from strColumnData. It then parses the value with Double.parseDouble and falls back to 0.0 on any exception. Each of these values is cast to double, but parseDouble already returns a double and 0.0 is already a double literal, so the casts change nothing. I'll drop them. For rowValues.put, the value is autoboxed to Double with or without the cast, so the same ContentValues overload is chosen either way.

I'm not changing the catch-all Exception handling or the trailing-character trim. That is separate behaviour and outside this cleanup. Similar casts probably exist in other files, so those need a look too. No new test is needed beyond confirming that numeric columns still store the parsed value, and 0.0 when the input is malformed.